The public room's message list needs a working adapter that shows text rows and media rows, covering image, audio, video and sticker. The row holders still point at the old room adapter type. Retarget them so the new list adapter can create them and be reached from row listeners.

RoomViewHolder keeps a final reference to the adapter that made it, typed as ChatRoomAdapter. It has a private constructor taking that adapter and a package-level constructor that also takes a byte that is ignored. The new ChatAdapter for the public room builds a RoomViewHolder for each text row (choiceNone, or a null total) that it inflates, with new RoomViewHolder(this, (byte) 0). Its media rows use GroupViewHolder. ChatAdapter is not a ChatRoomAdapter, so the holder's parameter and field types must change to ChatAdapter.

I will keep the constructor shape and the ignored byte exactly as they are and change only the type, so nothing else in the holder behaves differently. GroupViewHolder gets the same edit. Anything that still passes a ChatRoomAdapter to either holder, or reads holder.adapter as one, needs a look. A test should check that a text message gets a RoomViewHolder whose adapter field is the ChatAdapter that created it, and that media messages get the other view type.